Several fragments keep a private log-tag field with a numbered name: logTag2 in the home feed fragment, logTag3 in the search fragment, logTag4 in the terms-of-service fragment and logTag5 in the my-mosaics fragment. The numbers mean nothing, and they make the code look as if several tags exist or are linked across classes. Each fragment should use one plainly named log tag so the code is easier to read and search. The tag strings that end up in the logs must stay exactly as they are, and nothing else about logging should change.

In the home feed fragment, `logTag2` is a private var set to "ZenrovelHomeFragment". It is the tag for every AppLog call in the class. That covers `logException` in the catch blocks of the response handlers, the tile-data request and the flag request. It also covers `AppLog.error` in one catch, and `AppLog.info` in `onSuccess`, `onError`, `onClick` and the "Bundle key onActivity" branch. It is also what the public `getLogTag()` returns. Nothing in the class uses a first or second tag for any other purpose, so the suffix "2" says nothing. It is probably left over from numbering the tag fields across classes. The same pattern shows up in the sibling fragments: `logTag3` in T3SearchFragment, `logTag4` in IAgreeTosFragment and `logTag5` in MyMosaicsFragment.

The fix is a plain rename to `logTag` in each class, done across those fragments together so the naming ends up consistent. Each field stays private, so there is no clash between classes. They are separate private members, and I see no reason for them to interfere. I keep each field's current modifier: `var` in the home and search fragments, `val` in the mosaics and TOS fragments. Changing var to val would be a separate cleanup, and I want this change to be a rename only. I also keep the string values exactly as they are. That includes T3SearchFragment's tag, which reads "ZenrovelHomeFragment" the same as the home fragment's. That looks questionable, but changing it would change what shows up in the logs, and that is out of scope here.

One thing I need to check is whether ParentFragment, or an interface these fragments implement, already declares a member named `logTag`. If it does, a private field with the same name in the subclass could cause a compile error or shadow the inherited member. I don't know the base class contents offhand, so I will look before renaming. The public `getLogTag()` in the home fragment is another case to check. A Kotlin property named `logTag` generates a JVM getter `getLogTag()` only when the property is non-private. Because this field is private, no accessor is generated and the explicit function does not clash. I will keep the field private for that reason. Callers of `getLogTag()` are untouched, since the function's name and the value it returns stay the same.

I could have gone further and replaced the per-class fields with a companion-object constant or with the class's simple name. That would change runtime tag strings in cases like the search fragment, and it would spread into a larger refactor. A straight rename keeps the behaviour identical.

Every use inside each class has to be updated. In the home feed fragment that means the catch blocks, the info and error calls and the getter body. In the search fragment it is the exception handlers, the debug call before clearing the search text and the info call. The mosaics fragment has its exception, debug and error calls, and the TOS fragment has a single error call. If I miss one, the compiler will flag it as an unresolved reference, so the build itself checks that the rename is complete.

Testing mostly comes down to the project compiling. If there is a test around the home fragment, it should assert that `getLogTag()` still returns "ZenrovelHomeFragment". A check that the log output from these paths still carries the same tag strings would confirm that nothing visible changed.